The list beans that implement IListBean declare getPageAt as returning a type imported as io.reactivex.p. That name is unclear and does not read as an RxJava type. The page loaders should declare RxJava's Observable so the signatures are readable and line up with the rest of the code, with no change in behaviour.

In this file, GoodTabTitleBean and its nested GoodTopicTitleGoodBean both override getPageAt and return the type imported as io.reactivex.p. GoodTabTitleBean builds a HashMap with shop_id fixed at "0" and uses param for the topic type. The nested bean always returns null. What p is meant to be is unclear, but every override that does not return null returns an Rx stream, so the intended type is almost certainly io.reactivex.Observable. I swap the import and both return types and leave the method bodies alone.

I keep Observable raw rather than adding a type argument. The overrides' return types have to be compatible with the IListBean declaration, and I still need to check that the interface and its callers use Observable too. The same switch is needed in every other implementor, such as GoodTabTagGoodBean, SearchStudyBean, CarHotGoodBean and CollectGoodBean, and some write the fully qualified name inline, like GoodDetailsCouponBean. The nested bean should keep returning null, so callers that already handle a null stream behave the same. A test should confirm that the project compiles with every override returning Observable, that GoodTabTitleBean still sends shop_id "0", and that GoodTopicTitleGoodBean still returns null.